The Robolectric tests spell out "drain the main looper" as shadowOf(Looper.getMainLooper()).idle() over and over. Each test class also imports Looper just for this, and a couple of classes keep their own private copy of the same helper. This noise makes the tests harder to read and the step easy to get subtly different. Every test should drain the main looper the same way, through one shared place in the test base, and read more cleanly.

Right now MainContainerActivityTest calls shadowOf(Looper.getMainLooper()).idle() after every menu item click, dialog button press and back press, so that queued fragment transactions and dialog callbacks run before the assertions. The same call is repeated across WebViewFragmentTest, HelpFragmentTest, BillingActivityTest, MyTeamFragmentTest, PreferencesActivityTest and DatabaseUpdaterTest. PlayerDisplayActivityTest and DetailSearchActivityTest each define their own private static idle() doing the same thing. AppTestBase's idleUntil also spells out the call inside its polling loop.

All of these classes extend AppTestBase, so the obvious home is a protected static idle() there, with a short doc comment. idleUntil will then use it too. I'd rather not make the existing private copies protected in one subclass, because the others don't inherit from it. A static import from some utility class would work, but the base class is already where the shared looper logic lives. Once the base has the method, the private copies in PlayerDisplayActivityTest and DetailSearchActivityTest have to go, and then those call sites resolve to the inherited one.

In this file, I replace all four idle call sites and drop the android.os.Looper import. The shadowOf static import has to stay, because pressOn still uses shadowOf(dialog).getMessage(). I need to check each other file the same way: DetailSearchActivityTest loses its shadowOf import entirely, while most of the others still use shadowOf elsewhere. Behaviour must not change at all. The existing assertions on the fragment type, the menu state and the dialog identity should still pass, and they are the check on this.